The country rules tests cover the anti-fraud VAT law, the allowed templates, Slovak IBANs and province codes. Nothing pins down how the second tax of two-tax countries enters an appointment item's total. We want a test that fixes the expected total for an item with a count, a discount, a main tax and a second tax, so a future change cannot quietly alter how the second tax is charged.

The test class groups the rules that depend on the supplier's country. Its doc comment lists the anti-fraud VAT law, templates, Slovak IBANs and province codes. The second tax for two-tax payers is also a country rule, and it is worth pinning because there are two plausible bases for it. It could be charged on the net price, or stacked on top of the price after the first tax. I want to state that it comes from the net amount after the discount. I still need to check that `calculateTotalPrice` in `AppointmentItemHelper` really does this. Its exact signature also needs a look. I expect an extension on `AppointmentItem` taking `isVatPayer` and `isTwoTaxPayer`.

I'll add one test using round numbers: price 100, count 2, discount 10, tax 20, tax2 5. That gives a net of 180, a main tax of 36 and a second tax of 9, so the total is 225. Stacked taxes would give 226.8 instead (216 after the first tax, then 5% of 216), so the test tells the two readings apart. I'll write the arithmetic in a comment, compare with a 0.001 tolerance, and add the imports. The class doc comment should also mention the second tax.